In the horizontal category cards list, the flag label on a card can show the wrong colours after scrolling. A recycled card keeps the text colour of whatever card used it before. Recolouring one card's flag background can also leak to other cards that share that background. Each card's flag should show only its own colours, or the default ones.

In bindData, the flag branch takes binding.titleText.background and recolours it in place, with the setter chosen by drawable type. Drawables inflated from the same resource usually share their constant state. Changing one can therefore probably repaint the flag background on other cards, including cards whose data has no bgColor. Calling mutate() on the background first gives this view its own copy, so the recolour stays local. Text colour has a similar problem: setTextColor runs only when a textColor is supplied, and nothing resets it otherwise. A recycled holder then keeps the previous card's colour.

To fix that, I capture titleText.textColors once when the view holder is created, before any bind has changed it, and restore it in the else branch. I keep the whole ColorStateList rather than a single int so that any state-based colours survive. One gap is left: a card with no bgColor still shows whatever colour earlier binds put on its own mutated background. A test should bind a coloured flag and then an uncoloured one to the same holder and check that the text colour is back to default. It should also check that two holders do not share the recoloured background.